Room lookups in the rooms adapter, and similar spots elsewhere, still cast values that already come back with the right type. These casts add noise and hide the real types. Drop them while keeping every lookup, including header offsets and out-of-range handling, behaving exactly as now.

In the item lookup of RoomsAdapter, each branch pulls from HomifyApp.getRecentInquiries() or HomifyApp.getHistory() and casts the result to Room. That covers the header-shifted read at pos - 1, the plain read at pos, and the itemLimit == 3 history read. These getters probably already return Room-typed lists, which makes the casts redundant. If that is so, dropping them changes nothing at runtime. It removes clutter and lets the compiler catch a wrong element type instead of a cast failing at runtime later. I will confirm the getter signatures before relying on this. If either getter returns a raw or Object-typed list, the cast has to stay or the getter has to be typed first.

The header logic stays as it is. With showHeader, position 0 still maps to index -1, and the existing handling still turns that into null. The same cleanup applies across the project: the RoomGalleryActivity reads from getRoomsArray(), the prefetch code in RoomsResultFragment, the String casts in SharedPreferenceHelper, and the currency prefix in BaseProfileViewModel. A test should pin the unchanged lookup results: recent inquiries with and without the header, the null result at position 0 with the header, and history reads when itemLimit is 3.